The codebase carries two parallel utility classes for money formatting, MoneyUtils and MoneyUtils2, and two image loaders, ImageLoader and ImageLoader2. Screens pick one or the other, and ZoneYejiActivity even imports both money helpers. The duplicates should be merged so that every screen uses a single MoneyUtils and a single ImageLoader. This includes the account screen, the two "mine" fragments, the all-line adapter and the zone performance screen. Amounts should still display exactly as they do today, so one helper is left to maintain.

In AccountActivity, the three balance fields are filled with MoneyUtils2.asCurrency: mTvAccountMoney with the total amount, mTvCanWithdraw with the withdrawable amount and mTvIncoming with the incoming amount. This happens in two places, in the view that sets the date click listener and again in the block that sets llIncome's visibility from HEDAN_YN_EXTRA before initTimePicker. The "2" classes duplicate helpers that already exist under the plain names. ZoneYejiActivity shows this most clearly, since it imports both MoneyUtils and MoneyUtils2. I want a single home for asCurrency, formatMoney, isEmpty and getNewBitmap.

My plan is to point every caller at MoneyUtils and ImageLoader rather than rename the plain classes into the "2" versions. The plain names are the natural ones and are already imported elsewhere. The methods that MoneyUtils2 callers rely on probably need to live in MoneyUtils now. That class still needs a look to confirm it has asCurrency, formatMoney, isEmpty and getNewBitmap with matching signatures and the same output. The same goes for ImageLoader.loadImage taking a view, a URL, a width and a height. Once nothing imports MoneyUtils2 or ImageLoader2, those classes can go.

In this file the edit is mechanical: the import and six call sites, with the visibility logic left untouched. The main risk is subtle formatting drift, such as rounding, grouping separators or how zero and negative values render. A test should pin asCurrency output for typical, zero, negative and many-decimal amounts against what MoneyUtils2 produced. It should also confirm that isEmpty treats null and blank nicknames the same way as before.